The search-result key handler is misnamed. SearchKeyHandler and its fields (navigator, focusManager, focusState) suggest navigation, but the handler actually refreshes paging items and moves focus back to the header. Rename it and its fields to say what they do, so readers stop misreading the results grid behaviour.

In ResultItemContent, each result card gets a key handler built from pagingSource, the scope, $navigator and $focusRequester. Inside that class, the field named navigator is really a LazyPagingItems. On one key, checked for event type 1, it calls refresh() and launches FocusHeaderBlock. A second key is consumed on every event type but only launches the same focus move on type 1. The field focusManager is a TvLazyGridState and focusState is a FocusRequester. Its doc comment says "navigates", which is wrong. Together these names send readers the wrong way.

I am renaming the class to ResultKeyHandler, with fields pagingItems, gridState and focusRequester. I am also fixing the comments to say "refresh", and renaming sibling lambdas such as DescriptionTextOrGridKeys and DescriptionContent in the same pass. Behaviour stays exactly the same, so this construction site only needs the new class name, with the same argument order. I still need to check every other caller of the old name.